In the my-account tests, two spots are hard to follow. The address test's comment about opening the add form doesn't say that the list pauses, or that on resuming it fetches his addresses again. The seller test drains started activities with a bare loop that gives no reason. Both should explain themselves so readers understand the flow.

In the addresses test, the add menu item U0 is clicked and the form is started. Then controller.pause() is called, meaning the list underneath pauses. The comment above this only says the form opens over the list with server places, typed fields and a save. It leaves out that the list pauses and, once resumed, fetches his addresses again. Without that, the pause call and whatever later checks the refetch look unexplained. I'll extend that comment to describe the pause and the refetch on resume.

In theStoreSellersOffersRowShowsTheCorporateSheet, after the seller signs in and opens My Account, a loop empties nextStartedActivity before the offers row (string yn) is clicked. Nothing says what is being drained. Judging by the seller account, it is probably his store agreement screen. A short trailing comment saying so is enough, and it keeps the loop as it is rather than adding an assertion on a specific activity. Only comments change, so no behaviour or test outcome moves.